The notification-suggestion screen no longer builds, because its two centered, multiline labels pass a parameter name that the view factory's label function probably no longer accepts. The screen's title and explanation text should compile again and render exactly as before, still wrapping across lines.

In SuggestNotificationsUi, both the title label and the notifRequestExplanation label are created through vf.label with HGravity.HCENTER and the named argument isMultiline = true. The label factory's parameter is probably now called multiline, which would leave these two named arguments unresolved and stop this class from compiling. Nothing about the content changes: the title keeps s.notifRequestTitle in fonts.regular16.bold(), and the explanation keeps its text with 5.dp spacing.

The fix is to rename the named argument at both call sites to multiline = true. I could switch to a positional argument, but the named form keeps the boolean's meaning readable and protects against future changes in parameter order. I still need to check other label calls across the project for the old name. No behaviour test is really needed; a successful compile, plus a check that both texts still wrap on a narrow screen, pins it down.